LockObserver still types its lock-check callback as Kotlin's Function0 and its state as androidx's MutableState. Other UI callback classes now use the app's own callback and state types, so these types no longer match. LockObserver should take the same types as the callers that construct it.

LockObserver is a LifecycleEventObserver. It holds a lockCheck callback, the ZaldaViaApp, and a lockedState. Per its doc, on ON_STOP it marks the app locked and bumps the lock counter when app lock is enabled, unless the check says otherwise. Today the field and constructor parameter are typed as kotlin.jvm.functions.Function0, and the state as androidx.compose.runtime.MutableState. Nearby classes have already moved. MainActivityAction and SelectionHandler in app.ui2 now use app.functions.ActionCallback, and SelectionHandler uses app.compose.runtime.MutableState. So callers that build a LockObserver will probably hand it those types, and it will stop matching them.

The fix is to retype the field and constructor parameter as app.functions.ActionCallback and import MutableState from app.compose.runtime. Some decrypt2 classes import a bare functions.ActionCallback instead. I'm following the app.functions package that the ui2 classes use, though it is worth a look whether those two are the same type. The onStateChanged body probably calls invoke on lockCheck, and that needs checking against the new interface. Construction sites of LockObserver also need updating. A test should construct the observer with an ActionCallback. It should then confirm that ON_STOP still sets lockedState, and that it stays unlocked when the check says otherwise.